The item model can't carry what the ad pipeline needs. The item screen's ad placing needs this to ask DFP for ads, sort ads by kind, and report clicks. That means an ad item's DFP ad unit, allowed sizes, hints, click value, click-tracking URLs, linked ad, creation time, and a way to tell MRAID AdX, native AdX and DFP-redirect items apart.

Today FeedItem only has a type string, section links and what comes before them. Nothing on it says which DFP unit an ad belongs to or what sizes it may take. The new ad code reads these from the item: AdHelper.requestBannerAd sets the view's unit from result.ad.item.dfp_unit_id, and AdManager.trackClick takes a click value, tracking URLs and an Ad. The item also has no creation time. So I add public fields dfp_unit_id, dfp_ad_sizes, adhints, clickValue, clickTrackingUrls, flintAd and dateCreated. I keep them as plain public fields in the style of sectionLinks, and use the JSON-looking names the server probably sends.

For routing I add isMraidAdx, isNativeAdx and isDfpRedirect, each comparing type against a literal. Putting the literal first means a null type gives false rather than throwing. That null case is worth a test, since the test helper builds items whose type may be null. Tests should also check each predicate against its exact string.